The share sheet module does not compile. The sample composables call a content function that no longer exists and pass ShareState arguments by parameter names it does not declare. BahamShareBottomSheet also uses ModalBottomSheet without the required experimental Material 3 opt-in. The module needs to build again, with the samples rendering the sheet content.

BahamShareBottomSheet wraps its content in ModalBottomSheet, which Material 3 marks experimental. Without an opt-in at the call site, the compiler rejects the function. I will put @OptIn(ExperimentalMaterial3Api::class) on BahamShareBottomSheet rather than propagating the requirement to its callers, because the experimental use is an internal detail of this function. The sheet's body lives in ShareBottomSheetContent, which is private. The sample composables in ShareSheetComposables cannot reach a private function, and they still call an old name, showShareBottomSheetContent. I will make ShareBottomSheetContent internal, so the samples can call it without it becoming public API, and point the samples at it.

In the samples, ShareState is built with listOfChat and listOfAppsToShare as parameter names. They need to change to chatList and appList, which are probably what ShareState declares; I should check that. The signature of ShareBottomSheetContent stays the same: state followed by four callbacks. The samples pass no-op lambdas for those callbacks. The main check is that the module compiles and both samples render, one with a populated state and one with only the link.